The right menu header bindings for the live sidebar still depend on the in-house `unnamed` package for the `ViewBinding` interface and for child-view lookup. They should use the standard AndroidX view binding library instead, so that these bindings match what the build tooling expects. The in-house helper package should no longer be needed. Binding behaviour must stay exactly the same.

Right now this binding implements `unnamed.ViewBinding` and looks up each child through `ChildViewFinder.findChildViewById(rootView, id)`. It does this inside the labelled `missingId` block. The lookup order is accent_line, bottom_separator, category_icon, category_title, then content_container. A null from any lookup breaks out of the block with `id` still set to the failing view's id, which is then used for the error message. The sibling bindings for the other flavours follow the same pattern. In one of them the helper method is named `find` rather than `findChildViewById`. So I'm replacing the whole helper, not renaming a single call, and I'll switch every flavour to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

Here I only need to swap the two imports and the five call sites. The null checks, the label and the assignments to `id` stay as they are. This file assigns without casts, for example `ImageView categoryIcon = ViewBindings.findChildViewById(...)`. That relies on the AndroidX method being generic in its return type, and I believe it is, while the handball and modernschool variants keep explicit casts. I'll also check whether anything still imports the `unnamed` package before dropping it, and whether the viewbinding dependency is on the classpath for every module. A test should inflate the header and confirm each field is bound. It should also remove one id, such as category_title, and check that the failure message names that id and not a later one.